In the cancel-order list adapter's click handler, the order id tapped on a row is held in a local variable named just `s`. It is then used much later inside a dialog callback, where its meaning is unclear. The variable should have a descriptive name so the flow is easier to follow and maintain, with no change in behavior.

In onClick, the handler reads the row's position from the view tag and pulls the "id" entry from the list. It stores that in a final String called `s`. The value is captured before the dialog appears, and is only consumed deep inside the positive-button listener, where getOrder is called with it. With a single-letter name, anyone reading that nested callback has to scroll back to work out what `s` holds. The comment above it already says it is the order id, so renaming it to orderId makes the code say the same thing.

This is a pure rename. The variable must stay final because the anonymous listener captures it. Its two uses are the declaration and the getOrder call, and both need to change together. A different name might clash with other locals in the method, which still needs a check. No test change is needed beyond confirming that confirming the dialog still passes the same id to getOrder.